The settings-screen login view model fails to compile. Its two login calls, the first-step login that passes an id token, avatar and display name and the second-step login that passes a token and display name, subscribe with callbacks the compiler rejects. Both flows should build again and report results exactly as before.

In `LMSettingLoginViewModel`, both `loginByCode` chains subscribe with `object : ResultCallback3<LGModel> { ... }`. That form only works when `ResultCallback3` is an interface. It is now an abstract Java class that implements `Observer<BaseResponse<? extends T>>`, declares abstract `onSuccess` and `onError(int, String)`, and implements `onSubscribe` and `onNext` itself. Kotlin needs a constructor call to inherit from a class, so each anonymous object has to extend `ResultCallback3<LGModel>()` with parentheses. Other view models hit the same break. The language and login-app view models get the same fix, and the splash view model also moves off unclear method names to `compose`/`subscribe` and from `onFailure` to `onError`.

The overrides here already use `onError(Int, String)`, so only the supertype syntax has to change. Posting errors through `error.postValue(ErrorModel(...))` still works from the io thread. No new logic is involved, so the check is that the file compiles and that a response with code 200 reaches `onSuccess`, while any other code or a transport failure reaches `onError`.